The context menu dialog crashes with a cast error when a click handler gets an item type other than the one it expects, because each handler force-casts to one concrete item class just to read its key. Any menu item should be able to report its key without that risk.

Right now onClickItem casts the ContextMenuItem to ClickMenuItem and onImageTextItemClick casts it to ImageTextMenuItem, purely to read key for the ContextMenuAction. If a handler is ever wired to a different item subclass, the unchecked cast throws at runtime. The cause is that key lives on the concrete subclasses rather than on the common ContextMenuItem type. A safe cast with a null fallback would avoid the crash but silently send a null or bogus key. Moving key up to ContextMenuItem lets both handlers read item.key directly, with the compiler guaranteeing it exists.

This means the ContextMenuItem hierarchy, probably in another file, needs key declared on the base type and overridden or passed through by every subclass. That likely includes onSelectItem's item types too, which still needs a look. A test should check that clicking each item kind passes the correct key and position to the listener and dismisses the dialog.